On the "my calculation power" screen, every page of data that loads throws away the list adapter and builds a new one over the whole accumulated list. Paging, or loading more, should update the existing list in place instead of rebuilding it each time, and a refresh should still start cleanly from page zero.

Today the data callback appends the new page to `list`, or handles it in the other branch. It then unconditionally creates a new `MyPowerAdapter` over the entire `list`, installs a fresh `LinearLayoutManager`, and calls `setAdapter`. So each loaded page discards the previous adapter and layout manager. That probably resets the scroll position and rebinds every row, which defeats the purpose of paging. I will build the adapter and layout manager only on the first call, when `adapter` is null. Later calls only call `notifyDataSetChanged()`. Because the adapter holds a reference to `list`, the appended rows show up without a new instance.

The refresh path clears `list` and resets `page` to 0 before calling `getData()`. Once the adapter is kept across calls, it would briefly point at an empty list it hasn't been told about. So refresh also has to notify, guarded for the case where no adapter exists yet. A test should load two pages and check that the adapter instance is the same and holds both pages, then refresh and check that the rows are not duplicated.